The app-wide "main_scope" coroutine scope defined in the app module is never cancelled when the Koin container is closed. Coroutines launched in it keep running after the module shuts down, for example between tests or on teardown. Closing the container should stop that scope's work.

Today appModule registers a single CoroutineScope named "main_scope", built from SupervisorJob() plus Dispatchers.Main. Koin creates it lazily and holds it, but nothing ever cancels its job. When the Koin application stops, or the module is unloaded, any coroutines still launched in that scope keep running on the main dispatcher. That can leak work, and probably makes tests that start and stop Koin interfere with each other.

Koin's definition DSL offers an onClose callback that runs when the instance is released. Hooking it onto this definition and calling cancel on the scope is the smallest fix, and it keeps the ownership where the scope is created. That is better than making every consumer cancel a shared scope they don't own. The callback receives a nullable instance, so I use a safe call. I need to import the cancel extension from kotlinx.coroutines. A test should start Koin, resolve the named scope, stop Koin, and assert that the scope is no longer active.